The vaccination schedule list starts the appointment editor and the agreement screen with the bare request codes 200 and 300. It then matches those same numbers in onActivityResult to decide when to reload the list. The same numbers are repeated in the medical prevention list and in the agreement screen, and only comments say what they mean. I want these request codes to have single named definitions that every screen uses. The code should then read clearly, and a sender and its result handler cannot drift apart if one number is edited and another is missed.

Right now VaccinationScheduleListActivity launches ActivityAppointment with startActivityForResult(it, 200) from two places. One is the edit path for reminders using the ACTION_MODE_EDIT_TASK action. The other is the appointment edit helper using ACTION_MODE_EDIT_APPOINTMENT. It launches AppointmentAgreeActivity with 300. In onActivityResult it checks requestCode == 200 with non-null data and reloads via bindDataToListView when the extras report isDeleted or isSaved. It checks requestCode == 300 and reloads when is_agreed is true. The meaning of 200 and 300 lives only in comments. MedicalPreventionListActivity has the same pattern with the same literals, and AppointmentAgreeActivity itself launches the editor with 200.

The project already has a Constants class under common, so I'll reference a nested REQUEST_CODE holder there, with APPOINTMENT and AGREE_APPOINTMENT. If those names aren't defined yet, they need to be added. I could instead put private static finals in each activity. The same codes are shared across three activities, though, and a per-class copy would just spread the duplication around. One shared definition also makes it obvious that the editor result means the same thing wherever it is handled. This file needs the new import. The comments in onActivityResult and next to the agreement dialog button should name the constants instead of the numbers. I keep the behaviour otherwise identical. The data != null guards stay, because Back leaves data null. So do the extra keys and the choice to ignore resultCode. AppointmentAgreeActivity always finishes with a cancelled result code, so the is_agreed extra is the real signal. While I'm there, its setResult(0, …) becomes RESULT_CANCELED for the same readability reason.

The constants must keep the values 200 and 300, or at least stay distinct. The two branches in onActivityResult rely on telling the two flows apart. For the refactor to be a pure rename, keeping the existing numbers is simplest. I should check that nothing else in the project hard-codes 200 or 300 for these screens. A leftover literal would no longer be tied to the constant. The other activities that share these flows are being converted in the same pass.

A test should launch each flow from the list and confirm that the result comes back under the expected request code. It should confirm that saving or deleting in the editor reloads the list, and that agreeing reloads it as well. Pressing Back with null data should leave the list untouched. The constant values themselves should be asserted to be distinct.